StringUtils.readBinderInterface and the ads initialization in MainActivity pass around Play Services object wrappers through internal types whose names are unclear, such as d.c.b.a.c.a_2 and b_2. Callers and tests should use the public Play Services dynamic wrapper API instead, so the code is readable and easier to maintain.

Right now readBinderInterface reads a strong binder and converts it with d.c.b.a.c.a_2.a_3.y0. It then recycles the parcel and returns an a_2. MainActivity builds a b_2 around the co2 init task and hands it to z6. The test also constructs a b_2 directly. These names say nothing about their role. Their behaviour matches the public IObjectWrapper interface and ObjectWrapper.wrap from com.google.android.gms.dynamic, so I switch to those. I keep a thin local wrapper type out of it, because that would only add another layer to maintain.

The return type of readBinderInterface changes to IObjectWrapper, and it uses IObjectWrapper.Stub.asInterface, so callers probably need a look. IObjectWrapper is an interface rather than a Binder, so the test writes wrapper.asBinder() to the parcel. In MainActivity the wm2 import and local variable go away, and z6 receives ObjectWrapper.wrap(new co2(...)). The test should check that a same-process binder comes back as the identical wrapper instance, and that the parcel is still recycled.